The GIF frame reader in `GifDecoder` has its own hand-written loop to read an input stream into memory. The project probably already has a shared helper that does this. I want the reader to use that helper instead of duplicating buffer handling. Callers must see the same contract: an `IOException` when the stream fails or the data is not a GIF, and the stream closed when they ask for it.

`readFrames` currently fills a `ByteArrayOutputStream` through a 16 KB buffer loop. It closes the stream in a `finally` when `closeStream` is set, then hands `toByteArray()` to `StandardGifDecoder`. I want to replace the loop with `IOUtils.inputStream2Bytes(in)`. As I understand it, that helper returns null rather than throwing when the stream fails or is empty. That changes the control flow. There is no longer a read exception to propagate, so I can drop the `try`/`finally` and close the stream right after the read when `closeStream` is true. I should confirm the helper really never throws before relying on that, or the stream could leak.

A null array then goes straight to `decoder.read`. I still need to check that `StandardGifDecoder` treats null as a non-OK status, or at least ends up with zero frames, rather than throwing. Either way, the existing check should raise "not a GIF". One consequence is that a stream failure is reported with that message instead of the original I/O error. I'll note this in a comment. Tests should cover an empty stream throwing `IOException`, the stream being closed only when `closeStream` is true, and a valid GIF still producing its frames.